Several composable lambdas decide whether to draw or skip their group through an unclearly named single-letter composer call whose argument order hides which value is the skip condition. I want these call sites to use the composer's descriptive methods with consistent arguments, so readers can see why a group runs or is skipped. Recomposition behaviour must not change.

Each of the three branches of ComposeFragmentLambda's invoke switch, the default content branch, the padding-provider branch (case 1) and the theme branch (case 0), guards its body with composer.u(intValue & 0x1, (intValue & 0x3) != 0x2). What u means is unclear from its name. The surrounding comments say a false result skips the whole group instead of drawing it again. Related files are moving to the same naming at the same time: u becomes shouldExecute, O becomes skipToGroupEnd, X becomes changed. I am following that instead of adding a local wrapper or comments around u.

The risk is argument order. shouldExecute takes the boolean "something changed" test first and the low bit second, the reverse of u. I have to swap both expressions at all three sites and keep the masks exactly as they are: 0x1 and 0x3 compared against 0x2. The else branches probably call the old skip method and still need a look so they match skipToGroupEnd. ComposableLambdaKt.c and the 0x180 and 0x1 constants stay as they are. A test should check that changed flags of 2 skip the body and that 3 runs it. It should also check that a change to horizontalPadding still recomposes case 1 and provides the new Dp again.